The video feed has three problems. When a page of the feed fails to load, the footer shows a failed state, but tapping it asks for the following page, so the failed page is skipped for good. A short drag that briefly shows the next video and then snaps back wipes the bullet comments on the video that is still playing. And when the app goes to the background and returns, the video does not resume, because leaving stops it for good rather than pausing it. Retry should fetch the same page, comments should stay, and playback should continue. The video tab tests should cover all three.

In VideoFragment, the load-more callback sets the footer to loadMoreFail on a network error or a bad response, but `page` has already moved forward, so the retry asks for the page after the failed one. releaseVideo, which runs when a page leaves the screen, assigns the view's player to the `player` field and then clears `mDanmakuView`. That field still points at the last played page. So releasing a page that was only peeked at clears the playing page's danmaku and redirects the field to the wrong player. The pause handler calls onVideoPause and then release, so onResume has nothing to play on.

The fixes are narrow. On either failure path the callback sets `VideoFragment.this.page` back to the requested page, so a footer tap asks for it again. VideoFootFragment has the same failure-path bug. Its onError also never marked the footer failed, so it gets the same reset plus loadMoreFail. In releaseVideo I look up the player and danmaku in local variables from the released page's own view and leave the fields alone, so they keep pointing at the playing page. Pause now only pauses, and the release moves to onDestroy so the player is still freed when the fragment goes away. I could instead re-create the player in onResume, but that restarts the video and discards its position, which is the behaviour being reported.

There are edge cases. The released view may lack either child, so both lookups stay null-checked. onDestroy also has to tolerate `player` being null if no page ever played.

In this test class, openFeed must keep the ActivityController rather than only the activity, so a test can drive pause and resume. The existing paging test gains a failure in the middle. Under `synchronized (server)` I append an empty JsonObject to the server's "videos" array, which probably makes page 2 fail. Then I scroll to position 10, wait for LoadMoreStatus.Fail, remove the extra entry, and call loadMoreToLoading to stand in for the footer tap. The old assertions must then still hold: 12 items, status End, and item 11's URL ending in 12.mp4. That shows the retried request fetched page 2, not page 3. VideoFootTest gets the same pattern on "video_foot" and waits for 11 items.

A new test reads DanmakuView's `danmakus` field by reflection and expects 2 on the first page. It then calls scrollBy(0, 100) and scrollBy(0, -100) and expects the count unchanged. Finally it pauses the controller and expects CURRENT_STATE_PAUSE on the first player, then resumes and expects CURRENT_STATE_PLAYING. Whether a 100-pixel drag actually brings the next page's view in and releases it under Robolectric still needs a check. If it does not, the comments assertion passes even without the fix.